The nearest-value assignment in ShotReceiverDialog is hard to read and review. Its loop keeps the running best distance, the current distance and the chosen value in variables named c, d and s. The layout code also names the value panel "valueValues". Anyone checking the nearest-neighbour logic, especially the NaN-skipping comparison, has to work out what each letter means. The wanted outcome is the same behaviour with self-describing names, so the search over shot and receiver points can be understood at a glance. The dialog's results and UI must stay exactly as they are.

For each row of outputTable, the code takes the row's X and Y as the receiver position. It then scans every row of shotsTable and then every row of receiversTable, computing a squared Euclidean distance into d. When d is below the current best c (which starts at 1E50), it updates c and copies that row's value column into s. After both scans, s (which starts at 0) is written to outputTableOutputColumn, and the column is pushed back through updateColumnValues. The logic is sound. The trouble is that c, d and s carry no meaning, and the inner loop's local names shotX and shotY are reused for receiver coordinates too.

I rename c to bestDistanceSquared, d to distanceSquared and s to nearestValue. The "Squared" suffix matters: the quantity is never square-rooted, and a future reader should not try to compare it with a linear tolerance. I keep the 1E50 sentinel and the 0 default exactly as they are. I also keep the strict less-than comparison, because the existing comment relies on it: a NaN distance never compares lower, so points with missing coordinates are skipped. With a strict comparison, ties go to the first point found, and shots are scanned before receivers. Renaming must not change that order.

I could fold the two near-identical scans into a helper that takes a table and column indices. That would be a structural change, though, and it would make the rename harder to verify. A pure rename is reviewable line by line. The shotX and shotY reuse in the receiver loop is awkward too, but fixing it means changing more lines in that loop than just the three names. I leave it for now and may revisit it if I extract a helper later.

In the dialog setup, valueValues is the vertical LinearLayoutWidget built with strings[7] that holds valueColumnBox. Calling it valuePanel matches what it is. Its only uses appear to be right next to its creation, but I should search the file for any other reference before I rename it. All the names are locals inside their methods, so nothing outside needs to change. I also check that none of the new names clashes with a field or another local in the same scope.

A test should pin down that the output column is unchanged. It should cover a receiver whose nearest point is a shot, and one whose nearest point is a receiver. It should cover equal distances, where the shot is picked first, and a NaN coordinate, which must be skipped. Finally, it should cover empty shot and receiver tables, where the output value is 0.